The UI DSL's boolean view properties were renamed to Kotlin's `is`-prefixed form, `alphaClick` to `isAlphaClick` and `scroll` to `isScroll`. Call sites still use the old names, so the build fails. Every screen needs to compile again against the new names without any change in behaviour.

In the lines list view, the play icon and the "编辑" and "删除" text buttons inside the row item set `alphaClick = true`. The DSL now exposes that flag as `isAlphaClick`, so these assignments no longer resolve. The fix is a straight rename to `isAlphaClick = true` at each site, with the value kept. I'm not adding a deprecated `alphaClick` alias to keep old call sites alive. That would leave two names for one flag, and the point of the rename is one Kotlin-style name for each boolean.

The same rename applies across the other views. List views that set `scroll = false` on their grid or list move to `isScroll = false`. The title menu still builds with Java-style setter calls like `setPaddingH(15)` and `setAlphaClick(true)`, so I'm converting it to property assignment too, and `setHint` on the search view becomes `hint =`. I'll search the project for any leftover `alphaClick` or `scroll =` uses. A full build is the real test, plus a quick check that the tap-fade still works on these buttons.